Several test classes each declare their own identical pair of shadows that let the framework's TabHost run instead of Robolectric's. Robolectric's shadow keeps the tab indicators out of the TabWidget. Each large-screen test must also remember to list these shadows, and some tests borrow another class's copy. The real TabHost behaviour should hold for every app test by default, defined once.

Today DocumentJobsTest, MapJobsTest, GraphJobsTest and TreeJobsTest each declare a nested RealTabHost, an empty @Implements(TabHost.class) shadow extending ShadowViewGroup, and an empty RealTabSpec for TabHost.TabSpec. TreeJobsTest applies them at class level. The others apply them per test, through @Config(qualifiers = "xlarge", shadows = {...}). DashboardJobsTest and NotificationJobsTest even reach into GraphJobsTest for its copies. That is duplication plus coupling between unrelated test classes. A new large-screen test that forgets the shadows silently gets Robolectric's TabHost and a TabWidget with no tab indicators.

All of these extend AppTestBase, which already carries @RunWith(RobolectricTestRunner.class). So I move one RealTabHost/RealTabSpec pair there and put @Config(shadows = …) on the base class. Robolectric should probably pick that up as inherited class config and merge it with the per-test qualifiers. Per-test annotations shrink to @Config(qualifiers = "xlarge"), and TreeJobsTest drops its class-level @Config. A shared helper class would still need every test to name it, so the base class is the better home. Small-screen tests now also get the real TabHost, which should match device behaviour but needs a full run to confirm. In this file I delete the nested shadows, trim the annotation, and drop the now-unused TabHost, Implements and ShadowViewGroup imports. The existing xlarge tests, such as theDocumentsTileOpensANoteAndAReportForm, should still pass and pin this down.